The utility classes have piled up duplicate aliases for the same operations. TimeUtils has several names for splitting seconds into hours, minutes and seconds. VipUtil has overlapping names for VIP checks and card type names. ARouterUtils has more than one entry point for opening the main page. Callers choose among them at random, which makes the code harder to read and search. The order list adapter and its neighbours should use one canonical name for each operation, so the redundant aliases can go away.

In the order list adapter, the tag text click calls ARouterUtils.openDefaultPage(). Both countdown paths split the remaining seconds with TimeUtils.splitHourMinuteSecond. The VIP gift card bean gets its label from VipUtil.convertCardType. In TimeUtils, splitHourMinuteSecond and splitTime only forward to splitToHms. In VipUtil, convertCardType only forwards to getCardTypeName. So I can switch the adapter to splitToHms and getCardTypeName with no change in behaviour, and then delete the forwarding aliases. Other callers such as RedPackageDialog (splitTime) and OrderDetailGoodsAdapter (convertCardType) need the same switch first, or they won't compile.

The routing call is the one I can't vouch for without checking. I want to replace openDefaultPage() with openMainActivity(0), the same call the shop header's avatar click is moving to. I still need to confirm that openDefaultPage really opens the main activity on its first tab. If it picks the tab some other way, the tag click would land somewhere different. Index 0 is the value I'm passing, so I must check that it is the tab this click should land on.

No logic in the countdown changes. The millisecond-to-second division and the three-element strings array stay as they are. A compile of the whole project is the real check that every caller of the removed aliases has moved. A small unit test on splitToHms for a value over an hour would pin down the formatting these countdowns depend on.